The typed binding for the bounded-account error screen exposes fields whose names say nothing about what they hold: textView5, textView6, superbullet, accountTokoSubContent, accountTokoBoundedThumbnailFirst, and so on. Several of its lookups also target ids that no longer describe the views the screen needs, such as the TikTok and Tokopedia shop images, their bounded sections, the two bullet entries and the title. I want callers to reach each view through a field named for its role, and each of those views to be found by the id the layout actually gives it.

Right now the binding class walks a labelled block, looking up each of its 24 children with ViewBindings.findChildViewById against the root. It breaks out on the first null, and the error path then turns that id into a full resource name for the message. Most lookups use constants from ViewIds, and the field names drifted from both the ids and the views' roles. superbullet holds super_bullet_text. textView5 and textView6 hold description_text and secondary_text. accountTokoBoundedThumbnailTwo holds thumbnail_second. The comments in the lookup block exist mainly to explain those mismatches.

There are two needs, and they are different. One is naming. Callers should read buttonPrimary, buttonSecondary, titleText, messageText, subtitleText, firstBullet, secondBullet, firstProfileItem, secondProfileItem and sixthIcon rather than positional or generic names. The other is identity. The comment above the thumbnail_second lookup says it plainly: renaming a field does not change which view it holds. So for the TikTok and Tokopedia shop images, the two bounded ConstraintLayouts, the two bullet includes and the title, renaming alone would leave the fields pointing at the old views. For those I switch the lookup to the app's R ids: image_shop_profile_tiktok, image_shop_profile_tokopedia, layout_tiktok_bounded, layout_tokopedia_bounded, first_bullet, second_bullet and title_text. That means importing com.selralin.seller.R. The other lookups keep their ViewIds constants and only their fields change name, because I have no reason to think those views moved. I could move everything to R ids for consistency, but that would change lookup targets I have not checked against the layout.

The constructor parameter order, the field types and the order of the final constructor call stay as they are. That keeps the positional wiring easy to check: each renamed local lands in the same slot its predecessor used. The nested binding locals such as binding_accountTokoBoundedListFirst keep their names. They are internal to bind, and only the arguments passed into the nested bind calls change. Some explanatory comments in the lookup block still mention the old field names, and they probably deserve a look as well.

Some behaviour depends on the new ids. findChildViewById searches only below the root, so none of the new ids may sit on the root view itself. The failure message calls getResourceName on the first missing id, and that throws Resources.NotFoundException if the id is not in rootView's resources. So each R id I introduce has to exist in the resources the layout is inflated with, not just compile. The included bullet and profile layouts are still bound right after they are found, and a missing child inside one throws from the nested bind with that child's id.

Other places move with this. The bullet item binding renames bulletText to label and looks it up by R.id.label, so its layout needs that id too. Sibling bindings for the video center screens get the same R import and field renames. Any fragment or presenter that reads the old field names, such as accountTokoBoundedButtonFirst, accountTokoSubFooter or textView5, will stop compiling and needs updating. The whole project needs a search for those names.

A test should inflate the real layout and call bind. It should then assert that each renamed field holds the view whose id matches its role, especially imageShopProfileTiktok against image_shop_profile_tiktok and layoutTokopediaBounded against layout_tokopedia_bounded. It should also remove one of the R-id views and check that bind fails with a message containing that id's resource name. Finally, it should check that the nested bullet binding exposes label bound to R.id.label.